The timetable tab's week selector shows only a bare week name such as "Week 1". That gives no hint which week of the cycle is running now, or which dates it covers. The label should mark the current and the next week and show each one's date range, so students can tell at a glance where they are.

Right now StringFormatter.getWeekdayNames builds the titles itself. It reads the week names and the week count from AppPrefInteractor and falls back to "Week n" when a name is blank. The result carries no status and no dates, so the tab label is exactly "Week 1". getWeekTitles reuses that same list. The day pickers and the other screens want the plain names, though, and only the timetable tab wants the status. So I'm splitting the two: a LabelFormatter interface that offers plain week labels and separate week status labels. StringFormatter delegates to it. getWeekdayNames returns the status labels, while getWeekTitles and getWeekNames return the plain labels. I'm not adding a status flag to the existing method, because it would leak into every caller. The other StringFormatter constructor call sites, and whatever wiring supplies the implementation, still need a look.

The tab test has to change with this. For the current week it should expect "Week n - current (dd.mm - dd.mm)" and match it with a regex, since the dates depend on today. After switching through the popup menu, the label should start with "Week m - next (". For a two-week cycle, the other week is always the next one.